Across the app, list adapters bind item view models through a hardcoded data-binding variable id of 26. That number silently breaks when the generated binding ids shift. Items should be bound by referring to the generated variable itself, so that layout changes cannot misbind lists.

Today CartFrontPageViewModel's OnItemBind calls binding.set with the literal 26 and a comment saying it is the data binding variable id. The same literal shows up in many other view models. CountrySelectorViewModel, SelectorsViewModel, ProductSliderModuleViewModel, the drive-in modules and ItemPickerViewModel all use it, and so does the default bindingId getter in IDiffableItemViewModel. The number is whatever the generated BR class assigned to the viewModel variable at some point. Adding or renaming a variable anywhere can reorder the generated ids, and then every list would bind the wrong variable without a compile error.

The fix is to import com.solrivex.BR and use BR.viewModel everywhere. The explanatory comments go away. I could instead centralise the number in one shared constant, but that would still drift. The generated field is checked at compile time. I still need to look at whether each item layout actually declares a variable named viewModel. A test or smoke check should confirm that cart items, the selectors and the sliders still bind.